PackDownloader fetches pack manifests and content objects through UserDataMigrator. That class is really a grab-bag: a settings migrator that also serves as the Brush factory holder. Pack downloads should run through the app's network fetch abstraction instead, so the pack catalogue and object downloads share the same fetch path as the other downloads. Catalogue and object fetching must otherwise keep working exactly as before.

Today PackDownloader keeps a `fetch` field and takes it in its three-argument constructor typed as UserDataMigrator. In two places it casts that field to UserDataMigrator and calls fetchStream. The first is when resolving a catalog entry's manifestPath against the baseUrl to read the manifest. The second is when pulling an object under "objects/<prefix>/<digest>" into a ".part" temp file. UserDataMigrator carries unrelated concerns, Brush factories among them, and its stream method exists for the paper media path. That coupling is wrong. Downloader now implements the app.net.Fetcher interface, whose `open(url)` delegates to fetchStream. So I type the constructor parameter and both casts as Fetcher and call open, rather than switching to Downloader directly. Depending on the interface keeps PackDownloader testable with any implementation.

Other things to check. Whatever builds PackDownloader, and whatever fills `ds.fetch` in the manifest path, must now hand over a Fetcher. Probably that is a Downloader, and I need to look at PackManager and ContentLoader to confirm it. Otherwise the casts fail with a ClassCastException at runtime rather than at compile time. The version short-circuit, the URI resolution and the temp-file handling stay untouched. A test should inject a fake Fetcher and assert two things: the exact resolved manifest URL and object URL it receives, and that a matching existing version means no fetch happens at all.